Several parameters in the gender edit screen have meaningless names. The ad-shown callback takes `i`, the blur view update takes `it`, and the style list switch takes `t`. Readers have to work out from context what each value is, and `it` also shadows Kotlin's implicit lambda name. Give these parameters names that say what they hold, including in the ad listener interface. Behaviour must not change.

The activity's anonymous `AdTemplateTaskListener` overrides `onAdShown(i: Int)` and switches on `i`. Per the comment, 1 logs the inter show event, 2 logs the rv show event, and any other value logs nothing. So the value is an ad type, and I'll call it `adType`. I'm renaming it in the `AdTemplateTaskListener` interface in the task class as well, so the override and the declaration agree and named-argument callers see the same name. Anything that calls `onAdShown` with a named argument still needs a check, though positional calls are probably the norm. `updateBlurView(it: CloudBean)` becomes `bean`, because `it` reads like an implicit lambda parameter, especially inside the `apply` block where it is passed to `setCloudBean`. `switchStyleList(t: List<CloudBean>)` becomes `beans`, and that name carries through to `adapter.setItems` inside the animation end callback.

All of this is naming only. The `when` branches, the animation sequence and the selection restore through `selectedPositions[mode, -1]` stay as they are. There is no runtime change to test. The useful check is that the project compiles and that the existing ad logging still fires for types 1 and 2 and stays silent for other values.